The suggestion screen in the About page still calls the old application accessors: it uses getUser() to read the current user's hnUserId and the APP_BASE_URL constant for the request base. Those names have been replaced project-wide. It needs to use the current member accessor and base-URL constant so it builds and keeps submitting suggestions.

When the user submits a non-empty suggestion, AboutActivity builds a JSONObject with hnUserId from appContext.getUser(), the trimmed content, and appFrom "1". It then posts to "app/userSuggest" using UrlConstants.APP_BASE_URL. The application context now exposes the logged-in user through getMember(). Other activities such as ChangePwdActivity already read getMember().getHnUserId() and pass UrlConstants.appBaseUrl. This class still uses the old names, so it has to move with them. I am only renaming. I won't add a wrapper or keep the old accessor as an alias, because the rest of the code has already switched over.

The payload keys, request id 2, endpoint and flags all stay the same, and so does the empty-text toast. A test should check that a suggestion still posts the member's hnUserId as a string to app/userSuggest against the new base URL. Any remaining getUser() or APP_BASE_URL callers elsewhere still need a look.